The company header view has three problems. Tapping the comment button or the order-chat view in its chat list triggers a "like" instead of the right action. When the achievement pictures are reloaded, old indicator state lingers in the banner. The company intro shows the word "null" when there is no product text. Each of these should behave correctly.

In the chat list callbacks inside CompanyHeadView, both onPinglunClick and onOrderChatViewClick forward to chatListener.onZanClick(chatBean). So a comment tap or an order-chat tap is reported as a like, and the comment text is dropped. The fix is to forward each one to the matching chatListener method, onPinglunClick(chatBean, comment) and onOrderChatViewClick(chatBean). I'm assuming the listener interface already declares these methods with these signatures. Since the anonymous class overrides them, it probably does, but I'll check.

For the banner, the code already calls bannerviewPos.removeAllViews() before rebuilding the dots, but mTipImageViews keeps the old ImageViews, and pic_recyclerView keeps auto-scrolling. That means a second load can index stale dots. I'll clear the list and stop the scroller next to the view removal, so each load starts clean, including an empty picture string. For the intro text, string concatenation turns a null company_product into "null", so I'll substitute an empty string. company_adress has the same exposure and may need the same guard later.

Tests should check that a comment tap reaches onPinglunClick with the text, that an order-chat tap reaches onOrderChatViewClick, that a reload leaves only the new dots, and that a null product shows no "null".